The shared animation helpers only cover sliding views sideways. Screens that swap one view for another, such as the bookshelf and store screens, have no common way to fade the old view out while the new one fades in, and they need a callback when that switch finishes. Framework fragments also have no shared helper to slide in and out by the screen width when they open or close. Without these, each screen writes its own animation code. The helpers should use the same default duration as the existing ones, so that transitions across the app look alike.

This utility class already builds view-based animations on TranslateAnimation. It has a duration helper: passing -1 gives the default, and otherwise the value given is used. It also has a setAnimationListener helper. There is nothing for alpha transitions, and nothing that returns an android.animation.Animator. Fragment transition hooks in the android.app FragmentTransaction world want an Animator, so the existing Animation-based helpers cannot be reused there. For that case I'll build an ObjectAnimator on "translationX" and not try to adapt a TranslateAnimation.

For the cross-fade I'll run two AlphaAnimations, 1→0 on the outgoing view and 0→1 on the incoming one, both with the duration from defaultDuration(millis). The caller's listener goes only on the fade-in, so completion is reported once. The outgoing view can be null, for example when nothing is shown yet, and in that case only the fade-in runs. I'm passing null to setAnimationListener for the fade-out, so I still need to check that the existing helper accepts a null listener. Many callers only care about the end of an animation. I'll add a small abstract listener with empty start and repeat methods that forwards onAnimationEnd(Animation) to an onAnimationEnd() with no arguments.

For fragments: on TRANSIT_FRAGMENT_OPEN the entering fragment comes in from screenWidth to 0 and the leaving one goes from 0 to -screenWidth. On TRANSIT_FRAGMENT_CLOSE it is mirrored: entering goes from -screenWidth to 0 and leaving from 0 to screenWidth. Any other transit, or a null view, returns null so the caller falls back to the framework default. The duration is defaultDuration(-1), so fragments match the other helpers. The fragment classes probably need their onCreateAnimator to call this with the current screen width, and that wiring still needs a look.

Tests should check the from/to values for all four open/close and enter/exit combinations. They should check that null comes back for other transits and for a null view, and that the duration equals the default. For the cross-fade, a test should confirm the listener fires once at the end of the fade-in, and that a null outgoing view does not crash.